The Swing I/O checkbox panels are awkward to read and maintain. The inner checkbox fields carry odd names like OutputCheckBox_2, which echo the class name and read like generated leftovers. Port lookups also carry explicit casts to OutputPort and InputPort, and the imports exist only for those casts. I want the naming cleaned up and the redundant casts dropped so the code reads plainly. Behaviour must stay exactly the same: the same layout, selection state and used-status loading from the DataContainer.

In OutputCheckBox, the JCheckBox field is named OutputCheckBox_2. That name is confusing because it echoes the enclosing class. initComponents creates it, wires an ActionListener that calls OutputCheckBoxActionPerformed, adds it and sets bounds of 0, 0, CWIDTH, 15. selectActionPerformed copies its state into isSelected, and getData sets it from the used status of the port. getData also casts the list element to OutputPort. If getOutputPorts is typed to return a list of OutputPort, then that cast is noise. The OutputPort import exists only to support it.

I'm renaming the field to checkBox everywhere it appears: the declaration, the construction, the listener registration, add, setBounds, isSelected and setSelected. I'm also dropping the cast and the now-unused import. I'm keeping the handler method names and jLabel1 as they are, so the change stays a pure rename with no ripple into callers. The field has package visibility, so anything else in garrotro.fastsmsset.gui.swing that touches OutputCheckBox_2 directly probably needs a look, and the compiler will flag it. InputCheckBox gets the same treatment: InputCheckBox_2 becomes checkBox and the InputPort cast goes. Its lookups are the same kind, and the tool classes get a similar clean-up of the rfms local.

Nothing behavioural should move. The index-1 lookup, the bounds and the listener wiring all stay. A test only needs to confirm that after construction the checkbox reflects the port's used status, and that toggling it updates getSelectedStatus. That also confirms the removed casts compile against the typed list.